The image binding adapter no longer builds against the updated Glide listener API or the updated programme-entry model. The channel logo listener and the start-time formatting need to match these APIs again. The visible behaviour must stay as it is: a logo that fails to load is hidden and the channel-name text shows in its place, and EPG times still appear in the list.

Today the RequestListener for the channel logo overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. Kotlin only accepts an override whose nullability matches the interface, so these methods probably fail as "overrides nothing" once the listener interface declares non-null types. In onLoadFailed I make target non-null. In onResourceReady I make resource, model and dataSource non-null and leave target nullable, to match the new declarations. I fix the signatures rather than suppress the error or wrap the listener. The bodies never touch these parameters: they only swap the visibility of the image view and of the sibling program_overview_text_channel TextView, then return false so Glide still applies the result to the view. So the bodies stay as they are. In setFormattedDate, the Epg model probably now exposes the start time as a property, so getStartTimeFormatted() becomes startTimeFormatted. The withDate branch and the null-data early exit stay the same.

Other RequestListener implementations and other callers of the old start-time getter elsewhere in the project probably need the same update, and I still need to check them. A test should cover three cases. A failed load leaves the logo invisible and the channel text visible. A successful load does the reverse. setFormattedDate with withDate false shows the formatted start time, and with null data it leaves the previous text untouched.